When the system destroys and recreates ArticleSelectFragment, for example after process death or some configuration changes, it loses its configuration. dataType falls back to 0, and the intent name, icon and id come back null. The fragment then loads the wrong article list or none at all. The existing doc comment even records this limitation. The fragment should come back with the same data type and intent details it was created with, so users see the same content after recreation.

Right now getInstance(int) builds the fragment and calls setDataType, which only writes a plain field. setIntentName, setIcon and setIntentId work the same way. None of these values goes into the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so every field falls back to its default. The fix that fits how fragments work is to keep these values in the arguments. I don't want to replace the setters with a larger newInstance that takes everything, because callers probably set the intent fields after getInstance. So getInstance attaches an empty Bundle first, and each setter mirrors its value into getArguments() when arguments exist. Setters stay safe on a fragment built some other way without arguments. In onCreateView, inside the view == null branch, I read the values back from the Bundle and use the current field values as defaults. That way nothing is overwritten with null or 0 when a key is missing. The restore happens before the presenter is built and the layout is inflated, so any request made during setup sees the right values.

The doc comment on getInstance needs updating to say the values are mirrored into the arguments. A test should create the fragment with a non-zero type and intent details, recreate it, and check that dataType and the three strings survive. It should also check that a fragment without arguments still keeps values set through the setters.